The observer that the register-account tab hands to the IP-address lookup has a generic name, `RepositoryTask`, that says nothing about what it does. It should be named for its actual job, an account request that reacts to the fetched IP. That makes the account-tab call flow easier to follow and keeps it in line with the other screens' observers.

Today the register-account tab fragment checks `a_2.B(LogPrefixEnum.CALL_API)`. If that passes, it observes `HelperRepository.getInstance().fetchIpAddress()` on the current activity with a `RepositoryTask`. That object is built from the account repository, the token, the user name, the fragment as callback, the action, and the constant 0. Its name hides the fact that it is an observer making an account request.

I am renaming the class to `AccountRequestObserver` and keeping the constructor arguments and the `fetchIpAddress().observe(...)` call exactly as they are. A rename keeps behaviour identical; restructuring the flow would not. The import in this fragment changes along with it. Other users of the old class name across the project still need a look so nothing refers to `RepositoryTask` anymore. The class probably also needs to keep the 0 selector working the same way. A test should confirm that starting an account action here still ends up in the fragment's onSuccess or onError with the same action once the IP fetch finishes.